In the banner presenter, the field holding the banner renderer is named `provider`, even though its type is `BannerRenderer` and everything around it talks about renderers. A comment in `finishLoad` also misdescribes what `notifyAdRequestDone` does. Both make the load path harder to follow. Part of a wider naming cleanup in the banner code, the field name should match what it holds and the comment should say what the call does. Behaviour must not change: layout, sampling and load completion should work exactly as they do now.

Today `BannerPresenter` keeps the current `BannerRenderer` in a public field named `provider`. The load callback sets it to a renderer it was handed or to a new `BannerViewFactory`, and the other branch sets it to null. `applyLayout` asks it to `measure` the last recorded width and height. `logSample` requires it to be non-null before logging "bcsample" once. `finishLoad` reports `provider != null` to `config.notifyAdRequestDone`. Nothing is wrong with the logic. The name is the problem: a reader has to map "provider" onto a renderer every time.

I will rename the field to `renderer` rather than add a getter or wrap it. The fix is purely about naming, and a rename keeps every access path the same. The callback already has a local variable called `renderer`. After the rename, the assignment there still writes the field, because it is qualified with `BannerPresenter.this`, so shadowing does not change anything. I still need to read it carefully. The `presenter.renderer` assignment in the themed-context branch gets the same rename.

The comment in `finishLoad` claims the config is "marked active". Judging by the method name, the call probably tells a listener whether an ad arrived. I will confirm this against `notifyAdRequestDone` before rewording the comment to say the listener hears of an ad only when a renderer exists. The other comments stay as they are: sampling happens once and is never reset, the host size stays 0x0 until `updateSize`, and the host content is cleared when there is no layout.

The field is public, so other classes may read or write `provider` directly. I need a project-wide search to update them, or compilation breaks. The neighbouring renames in the banner and logging code, `Size` to `BannerSpec`, `eventSink` to `contextHook` and `listener` to `formatHook`, belong to the same cleanup and need the same check. A test should pin the behaviour down. After a load that yields a renderer, `notifyAdRequestDone` receives true, `loading` is false and the sample is logged once. After a load with a null renderer, it receives false, the layout is null and the host is cleared.